The recommend test helper can only click a RecyclerView row's whole item view. Some rows put the click on an inner view, such as a card's "more" link or a game row nested in a rank row. Tests need a way to click such a child of a row so they exercise the real tap.

Right now clickRow in RecommendTestEnv measures the list, lays it out on a 1080×1920 screen, finds the view holder at the given adapter position, calls performClick on its itemView, and then idles. For rows whose listener lives on a child view, clicking itemView does nothing useful. The jump-to-category card only reacts through its "more" link, and the ranking row hands the click to the game row it holds. Those tests can't reach the behaviour they assert.

I'll add an optional child index that defaults to null, so every existing caller keeps clicking the whole row. When it is given, I cast the item view to ViewGroup and click getChildAt(child). That index is direct and positional, not a deep search by id. It is fragile if the layout changes, but it is simple and the callers can name the intent in a comment. A row that isn't a ViewGroup would fail the cast, and an index out of range would return null. Either way the test fails loudly instead of passing quietly. The RecommendJobsTest calls then move to child = 1 for the "more" link and child = 0 for the game row inside the rank row.